The update snapshot puts the wrong values in the icon data it serializes. The personal channel's folder icon and the icon picked from a blueprint's first layer don't resolve to the icon identifiers the consumer expects, so folders and items can show the wrong icon or none at all. Both should carry the proper icon identifiers.

At present, when the personal channel is set, the JSON that gets serialized maps myChannel's channel id to this.channel.theme.defaultIcon. The blueprint lookup returns layers.get(0).iconName when the blueprint exists and its first layer has type 1. Neither value is the identifier that consumers of this snapshot resolve against. The theme needs to expose a default folder icon id, and the blueprint layer's file reference is what names the actual icon asset. That means the theme and the layer classes probably change as well, and their fields are renamed or added: defaultFolderIconId on the theme, file on the layer.

I'm keeping the control flow exactly as it is: same null check on myChannel, same guard on blueprint and first-layer type, same null fallback. Only the source fields change, because the behaviour is already correct and only the mapping is wrong. Anything else that reads defaultIcon or iconName still needs a check. A test should serialize a snapshot with a personal channel and assert that its id maps to the theme's folder icon id. It should also assert that a type-1 first layer yields its file value, and that other types yield null.